The close button at the top of the vertical video feed has no working icon. The helper that draws it depends on calls whose meaning is unclear, such as FeedState.Icon, ListUtils.iconVector and a StringResources lookup. It also passes a color argument that a standard icon does not take. The screen and icon lambdas are assembled by hand in the same unclear way. The button should show a white close icon, 28dp in size, with a spoken label from the string resources, so users can see it and leave the feed.

Right now `screenLambda` is declared as a raw `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>`, and `iconLambda` as a raw `Function2<Composer, Int, Unit>`. Each is built with `ComposableLambda`, an integer key and a `ComposeLambdaSwitch` or `ComposableLambdaFactory` argument, so it is unclear what each one actually invokes. `drawIconWithLabel` is no clearer. I want ordinary typed composable lambdas instead. The screen lambda becomes an `AnimatedContentScope` receiver lambda that forwards to `navigationContent(this, entry)`, and the icon lambda simply calls `iconContent()`. Both stay as `val`s created once with the object, so the documented promise that the getters hand out the same instance every time still holds.

For the icon itself I am switching to the material `Icon`, imported under the alias `FeedStateIcon`. It takes `Icons.Filled.Close`, a `stringResource(app.R.string.close)` description, the existing `Modifier.size(28.dp)`, and `tint` instead of `color`, because the material `Icon` has no `color` parameter. The gray palette's white stays as the tint. Several things still need checking. `navigationContent` must accept the scope and the entry in that order. The material-icons dependency must be on the classpath. `app.R.string.close` must exist.

The new `ScrollingVideoScreen` places `ScrollingVideoComposables.iconContent()` inside an `IconButton` tagged `scrolling_video_close` that calls `onClose`. A UI test should find that tag and assert that clicking it calls `onClose` exactly once. It should also check that the node's content description matches the close string. A small unit check can confirm that repeated calls to the lambda getters return the identical instance.